The posted-task runner that dispatches on an integer case (gallery page selection, view pager sizing, the input text animation, auto-scroll, the OTP focus request) is cluttered with comments that just narrate the next line, often with worked arithmetic examples. They add noise, repeat what the code already says, and risk going stale or misleading readers when values change. I want these narrating comments cleared out so the dispatcher reads cleanly. Its runtime behaviour must stay exactly the same.

The runner's `run` switches on a case number and casts `target` to the matching type. Case 2 calls `onPageSelected` on the current item when `viewPager` is non-null. Another case sets the pager width to the screen width and its height to `displayMetrics.heightPixels` minus `closeIcon.measuredHeight`. Case 8 animates `animatedView`'s `translationY` toward its height plus `extraTranslation` with a 700 duration. The auto-scroll branch bumps `currentPosition` before reading it. The fallback bails out of a finishing or destroyed `NativeOTPActivity` and otherwise picks `otpInputField` or `otpEditText` to focus. Nearly every branch carries a comment that restates this, sometimes with sample numbers ("2000 - 120 gives 1880", "40 + 8 gives 48f", "position 3 scrolls to 4").

That is the whole problem. The comments add nothing the code doesn't already say, and the example values are made up, so they look like real constraints when they aren't. One also makes a claim about delay timing that I can't confirm from the nearby code, which makes it a liability rather than documentation. I could rewrite them to be more accurate, but the code is short and the null-safe calls already show the null cases. Deleting them is the honest fix. The same cleanup is going through other small runnable and adapter classes, so doing it here keeps them consistent.

I'll only delete comment lines and touch no statement. I need to be careful around the unbraced `if (isActivityDead) return`, because the `return` has to stay attached to its condition. With no behaviour change there's nothing new for a test to pin down. It's enough that the class still compiles and any existing tests covering these posted actions still pass unchanged.